On the lecture screen, tapping a topic in the topic list does nothing useful: the dialog stays open and the chosen material is not shown. Picking a topic should close the list and open that material, so students can jump straight to any topic.

In mode 0, PresenterAdapter builds the lecture topic groups. For each TopicItem it looks up its LectureActivityTable from the ClassroomViewModel's tables, reached through the holder's back-reference to the adapter, and then inflates lecture_topic_adapter_material. Nothing in the adapter can tell anyone which topic was picked, so the fragment that owns the topic dialog never learns of a tap. I'm adding a public AdapterCallback field, set only for mode 0. Kind 1 dismisses the fragment's topicDialog when it exists and then calls showMaterial on the activity. A settable field fits better than a new constructor argument, because mode 1 (player settings) has no use for it and can simply leave it null.

The holder's back-reference field is being renamed to owner, so the lookup in onBindViewHolder has to follow the rename, and so does the holder class itself. The click listener on each inflated topic view still needs to call the callback, and it must check for null. A test should check that tapping a topic closes the dialog and shows that exact material. It should also check that the adapter still binds in mode 1 when no callback is set.